The invoice detail action handler keeps its print and share pipelines in local variables typed as `ik.c_2`, and it starts them with the opaque call `i(...)`. Neither says that these are RxJava `Single` sources or that the call subscribes. That makes the print path (non-Latin text) and the WhatsApp and plain share paths hard to read and hard to change safely. Other screens are getting the same cleanup. These locals should read as ordinary `Single` values and subscribe in the usual way. Behaviour must not change: the same share-file parameters, IO scheduling, loading reset, success and error actions, and disposal.

The handler picks its branch by index. In the print branch, when `PrintDocumentBuilder` reports non-Latin text, it asks the fragment for `createShareFile(model, 2.3F, true)` and moves that onto the IO scheduler with `RxExtensionKt.threadIO`. It wraps the result in `r_2` with a `FunctionConsumer` built around view-model action 11, then in `tk.o_2` with a `LoadingResetRunnable`. It subscribes a pair built from actions 12 and 13 by calling `chained.i(pair)` and adds that pair to `viewModel.disposables`. The two share branches call `createShareFile(model, 0.0F, false)` and pass the result to `shareInvoiceDocument` with "SHARE_WA" or "SHARE".

The problem is naming, not logic. Every one of these values is declared as `ik.c_2`, a name that tells a reader nothing, and `.i(pair)` hides the fact that this call starts the chain. The other screens being changed alongside this one (the company edit handler, the transfer detail view model, check-in save) are getting the same change, to declare these values as `io.reactivex.rxjava3.core.Single` and call `subscribe`. I want this file to match them.

I will import `Single` and retype each local that held an `ik.c_2`: the two `shareObservable`s in the share branches, and in the print branch `shareObservable`, `ioObservable` and `chained`. `retryObservable` stays an `r_2`, since that is its concrete type. I'm not trying to rename `r_2` or `tk.o_2` here. They are concrete operator classes, and those names are a separate cleanup. The only behavioural point is that `chained.i(pair)` becomes `chained.subscribe(pair)`.

This only compiles and stays correct if some things line up elsewhere. `createShareFile` has to return `Single`. `RxExtensionKt.threadIO` has to accept and return `Single`. `tk.o_2` has to be assignable to `Single`. `shareInvoiceDocument` has to take `Single` as its first parameter. The transfer detail view model is getting this pattern for its own `createShareFile` and `fetchDetail`. I still need to check that the invoice fragment and view model signatures were updated in the same way. I also need to confirm that `subscribe` on `Single` ends up where `i` did: if `i` was the abstract subscribe hook rather than the public `subscribe`, the public method may add a null check or plugin hook. That is harmless but worth confirming. The `ioObservable.getClass()` null guard stays as it is.

A test should pin down that the non-Latin print path still subscribes exactly once. It should also show that actions 12 and 13 still fire on success and on error, that the loading reset still runs, and that the pair ends up in `viewModel.disposables`. The share tests should confirm that the 0.0F/false file is passed with "SHARE_WA" and "SHARE" respectively.